The nearby job search takes a parameter called localName, but it is sent to the server as the "cityCode" field. The name suggests a human-readable place name is wanted. Callers should clearly see that a city code is expected, so the request carries the right value.

Right now searchJobs in NearbySearchRepository, and the matching declaration in the NearbySearchApi interface, take a String named localName. The method puts it straight into the request map under the key "cityCode", next to pageNo, pageSize, searchType, wordKey, lon and lat. Nothing converts it. Anyone reading the signature would reasonably pass a locality name, and the backend would then get a name where it expects a code. The mismatch is purely in naming, and that name invites wrong use.

I'm renaming the parameter to cityCode in both the interface and the implementation so the contract matches the wire field. This is safer than adding a lookup from name to code inside the repository, which would invent a mapping the code doesn't have. Since only the name changes, the method's behaviour and the keys sent stay the same. Java callers are unaffected at compile time, because parameter names aren't part of the call. Still, the call sites need a look to confirm they actually pass a city code and not a display name. A test should check that the value given as cityCode ends up unchanged under "cityCode" in the request params.